In EditField, two setters ignore their arguments. setTextColor always applies 0xb3b3b3 whatever colour the caller passes. showSearchIcon(false) does nothing, so once the search icon is on it cannot be turned off. Callers need both to do what they ask, so fields can be styled and the icon toggled.

Right now setTextColor stores a fixed 0xb3b3b3 in textColor and drops its color argument. showSearchIcon never reads its able flag. When searchIcon is null it loads "/EditField/EditField_Search.png" through ImageLoader.loadImage, and otherwise it leaves the icon as it is. So a call with false either keeps the existing icon or, on a fresh field, loads one. The fix is to store the caller's colour directly. For the icon, clear searchIcon to null when able is false. When able is true, keep the existing lazy load, so an icon that is already loaded is reused and not loaded again.

Edge cases: calling showSearchIcon(true) twice should load the image only once. Calling false on a field with no icon should leave it null. I still need to check that the drawing and layout code handles a null searchIcon, and whether it needs a repaint after toggling. Tests should pin down that textColor equals the value passed in, that showSearchIcon(false) after true yields null, and that true after false loads the icon again.